The player's static helpers all carry opaque names like access$4200, access$500 and access$1100, so the click and progress listeners that call them cannot be read without tracing each number back. Callers and maintainers need helper names that say what each one does.

VodVideoPlayer exposes a set of static helpers, such as access$000, access$500 and access$4200. Outside listeners use them to reach its private fields and methods. The names say nothing. In the click listener, the only step that acts on the player calls access$4200, and from the call site I can't tell that it casts the screen. Several helpers are also duplicates: access$300 returns mBottomContainer just like access$100, and access$400 and access$800 forward to setViewShowState just like access$200. So I'm giving each helper a descriptive name (castScreen, danmakuView, checkSkip, isFirstFlush, sourceList and so on) and folding the duplicates into one. This is a rename, not a change in behaviour. Each helper keeps its body.

Every caller has to move with the helpers: this listener, the progress and visibility listeners, and probably other listeners. The comments that name the old helpers also need updating, for example the one in the progress listener that mentions access$500. A clean compile is the main check, because any missed call site will fail to resolve. A test should confirm that the cast click still reaches castScreen on the same player.